The view-binding class for the savings KYC fragment, like its sibling savings bindings, refers to the ButterKnife helpers through short, unclear names such as butterknife.a.c_2.a, butterknife.a.a_2 and a method a(). Its doc comments use the same names. The code is hard to read and review, and it is unclear that it matches the library's real API, where the click callback is doClick and teardown is Unbinder's unbind(). The binding should use ButterKnife's readable public names everywhere, and its behaviour should stay exactly as it is: the same views are found, the same handlers fire, and teardown runs once.

Right now the constructor looks up three views (button_finish, btn_marcus_login and tv_patriot_act) through butterknife.a.c_2.a, passing a description string for each. It stores each view in a field and attaches an anonymous butterknife.a.a_2 whose a(View) calls the matching method on the captured target. The teardown method a() throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it clears each listener, nulls each field and then calls super.a(). The logic is sound, but the names say nothing about intent. Callers and the superclass presumably expect unbind(), so the unclear names are more than a readability problem: they may not line up with the contract at all.

I am replacing the names in place rather than reworking the class. The lookup becomes Utils.findRequiredView with the same ids and description strings. The listener becomes DebouncingOnClickListener, which overrides doClick. Teardown becomes unbind() and chains to super.unbind(). The order stays the same: the guard runs first, then each listener is removed before its field is nulled, and the super call runs last. Each listener still closes over the constructor's target and not the field, which is why removing the listeners matters, and the doc comments have to say unbind() so they stay accurate. Hand-written click handling or a different teardown order would change behaviour, so I am not doing either.

The same renaming has to happen in the consent, OFAC and decline bindings, and in the ViewHolder binding's comment about the typed and plain lookups. Other call sites that still use the short names need a look too. A test should confirm that each of the three views dispatches to its handler. It should confirm that after unbind() every listener is null and a second call throws IllegalStateException. It should also confirm that the superclass's unbind() is still reached.